The static response-parser factories, used as parserFor, parserOf, responseParser, createParser and asParser, are reached through a class called DialogHolder. Their only job is building typed list parsers for API responses, so that name misleads readers. Callers should reach them through a class whose name says it holds general static helpers.

In EmojiMenuDialog the meme menu bar request builds its response converter with DialogHolder.parserFor. It passes a wrapped list type of EmojiMenuEntity and false, then binds the result to the dialog through AppUtils4.autoDispose. The same pattern appears across many callers: MainActivity's splash request, GameHelper, NoticeFetcher, BlackListFragment, BillListFragment, TreasureBoxRepository, RegionGroupAdapter, ClickDispatcher3 and MallSubPageFragment. None of these parser factories have anything to do with dialogs. The holder name hides where the parsing logic lives and invites people to put unrelated things there.

I am renaming the class to StaticHelpers and keeping each method name and signature as it is. That way every call site changes only its qualifier, and the type arguments, the false flag and the subscribe callbacks stay untouched. I could add forwarding methods on DialogHolder instead, but that would leave two entry points. Every importer, such as MainActivity's import list, has to switch too, and I probably still need to check the files not yet looked at. The build compiling cleanly is the main check. A parsing test for one list endpoint would confirm the behaviour has not changed.